Queries that use the following, following-sibling, preceding or preceding-sibling axes compile without complaint, even though the engine does not actually support them. Users get no signal that their path expression will not behave as written and may get wrong or empty results. Compilation should report a clear error for each of these four axes, saying which axis is not supported. That way authors learn about the limitation when they write the query rather than from puzzling results at run time.

Right now `axis(Object axis, Object test)` maps the parsed axis symbol to an `AxisTypes` constant. It does this in a plain switch. AXIS_FOLLOWING, AXIS_FOLLOWING_SIBLING, AXIS_PRECEDING and AXIS_PRECEDING_SIBLING map to their `AxisTypes` counterparts just like the supported axes do. Nothing in the tree builder marks them as unsupported, so a query using them passes compilation silently.

I want to report the problem through the static context, `m_sc.error(...)`, passing one `LanguageException` per axis. That gives each message its own wording for the axis involved. I would rather not throw directly or fall through to `AxisTypes.CHILD`. Routing through `m_sc.error` is probably the builder's usual error channel, so it decides whether to throw or collect. For that reason I still return the matching `AxisTypes` value after reporting, so the builder keeps a sensible result if the error does not abort. `m_sc.error` can throw `TLException`, so `axis` now declares it. So does its caller `axisStep`. Whatever calls `axisStep`, probably grammar actions, needs checking to confirm it can propagate `TLException`. The four factory methods (`followingAxisUnsupported`, `followingSiblingAxisUnsupported`, `precedingAxisUnsupported`, `precedingSiblingAxisUnsupported`) must be added to `LanguageException` with clear messages.

Tests should compile a query with each of the four axes and check that the specific error is raised. They should also check that child, attribute, parent, ancestor and ancestor-or-self steps still compile without error. Abbreviated steps with no explicit axis resolve to attribute or child and so should be unaffected.